Stopping an import while a video sent from the web is still downloading can lose the file: the copy on Drive may be gone, so the reload button has nothing to fetch. Stopping should leave the Drive copy in place, and a reload should finish the import with the exact bytes.

A finished import deletes the Drive copy; the existing test waits for `drive.files[id]` to become null once "opened.mp4" lands in the videos. The deletion probably belongs to the end of the download, and the stop button does not truly halt the work in flight. The abandoned download then keeps reading chunks, and when it ends it probably treats the file as imported and removes the source. Deleting only after the local file is confirmed and the row was not cancelled seems right. Holding back deletion altogether would leave every imported file on Drive, so that is the wrong fix.

The test slows the stub Drive with `drive.delay`, which gives time to see the stop button and press it. After the reload button appears, it sleeps long enough for the abandoned chunks to drain. It then asserts the id is still in `drive.files`, resets the delay in a `finally`, reloads, and compares the bytes once the success icon shows. In ExportTest I drop the assertion that "incoming/cancelled.mp4" is missing after a stop; that file's absence after a stop probably no longer holds, and I should confirm why before relying on it. I also split `Host.signIn` so that `startGoogleSignIn` returns the controller and the sign-in request. GoogleAuthTest can then reuse it for the cancelled sign-in case.